When the ad dialog's screen is paused and resumed mid-countdown, for example when a notification tap brings the app back, the close button appears too early, as if the countdown ran more than once. A single countdown should continue so the close button keeps its full delay.

Today `counter(c)` starts a new coroutine with `lifecycleScope.launchWhenResumed` on every call and keeps no reference to it. If something calls it again while an earlier countdown is still suspended, which probably happens on a resume, two coroutines tick `count` down and touch `close` and `counter` together. The close button then shows before the nine seconds run out. A boolean "already running" flag could block the second start, but it would have to be cleared on every exit path. Instead I keep the `Job` in a field and cancel any previous one before launching. Then whichever call comes last owns the countdown.

One thing to check is whether `counter` calls itself from inside the coroutine. If it does, cancelling the current job there must come after its work is done, or the next step gets lost. The test should pause and resume the screen partway through and assert the close button still waits more than 8500 ms.